The long status line that the Example class prints after a checkout is hard to read in source. Its string concatenation wraps in the middle of a method call and a `new String(...)` argument. Please reflow it so each printed clause reads cleanly. The output itself must stay exactly the same.

Right now the `System.out.println` that reports on `documents` and `guide` breaks its concatenation at awkward places. One line ends partway through `new String(checkout.getContent(guide),` with `StandardCharsets.UTF_8` pushed onto the next line. The "missing.txt" clause also starts at the end of one line and finishes on the next. That makes the separate facts hard to scan, and it's easy to misplace a quote or a separator when editing.

I'll only move the line breaks. Each clause starts with its own `+`: the file and revision part, then the "reads" part with the whole `new String(..., StandardCharsets.UTF_8)` call kept on one line, then the missing.txt existence check. I won't pull values into locals. That would change evaluation order around `getContent` and add noise for a formatting fix. No other code needs to change. The printed text, including the escaped quotes and the "; " separators, has to come out character for character the same, so a check should compare the output before and after.